The menu controller's code is full of misspelled identifiers. The locked-button texture field is called LocketButton. The parachute helper is GenerateParaschute, and its timing parameters are tiledTuration1 and tiledTuration2. Its doc comment and a resource comment repeat these misspellings. Other classes have the same problem: Carror, Numbar, Bacground, Controler, claping. Anyone reading or searching the code gets tripped up by these names. I want the identifiers and comments to be spelled correctly and consistently across the project. Behaviour, asset paths and on-screen results must stay exactly as they are.

Today the menu controller loads lockedButtonForMenu2.png into a field named LocketButton. It passes that field to MakeLiteButton in two places for games that are not yet available, and it nulls the field when resources are released. The animated parachutes come from a private method GenerateParaschute. It is called seven times in the LARGE branch and seven times in the other branch. Its two integer parameters, tiledTuration1 and tiledTuration2, feed frame offsets, and the first one lengthens tiles 1 and 2 of the animation. The doc comment and the comment next to the Parachute texture load both repeat the misspellings. None of this is wrong at runtime. It just makes the code harder to read and search: "Locket" suggests a different meaning, and nobody searches for "Paraschute".

I am fixing this by renaming only. LocketButton becomes LockedButton, GenerateParaschute becomes GenerateParachute, and tiledTuration1/2 become tileDuration1/2. The comments that mention these names get updated so they still point at real identifiers. Every use of each name in the file has to change together, or the class will not compile. That means the field declaration, the load, the null-out, both MakeLiteButton calls, the method signature, all fourteen call sites, and the animate call that reads tileDuration1+200.

I considered going further. I could tidy the naming convention (capitalised method names, capitalised locals such as ParachuteSprite), or replace the long repeated argument lists with a table. I am not doing either. This task is about spelling, and mixing in structural changes would make it hard to confirm that nothing else moved. Asset filenames such as lockedButtonForMenu2.png and parachute3.png stay as they are. They name files on disk, and renaming them would break loading.

The same sweep covers other classes. In SharedResources, claping becomes clapping, CarrorPath becomes CarrotPath, and inPut becomes input in loadAll. In WinningController, NumbarOfPairs becomes NumberOfPairs and PerformCarrorAnimation becomes PerformCarrotAnimation. In GameController, GetScreenBacground becomes GetScreenBackground, and an "end of functino" comment is corrected. In GameActivity, GameLoadingControler becomes GameLoadingController and the "Controlers.." comment is fixed. Two of these are public: clapping is a public static field and GetScreenBackground is a public method. Their readers elsewhere probably need updating too, and I still need to check every reference across the project before I consider this done. The other renames are private or local to one class.

Edge cases are limited, because a rename cannot change values. One thing needs care. Each GenerateParachute call evaluates randomGenerator.nextInt in a fixed order across its arguments. If an argument were reordered by accident, the random sequence would shift. So the argument lists must stay exactly as written, with only the method name changed. The animation arrays {600, d+200, 50, d+200} and frames {0, 1, 0, 2} must also stay the same. Only the parameter name inside them changes.

For verification, the main check is that the project compiles with no leftover references to the old names. A search for Paraschute, Locket, Turation, Carror, Numbar, Bacground, Controler and claping should come up empty apart from anything intentional. Beyond that, a quick manual run should show the same things as before. The menu should still draw locked buttons with the same texture and still show seven drifting parachutes per resolution branch. The winning screen should still award carrots using the thresholds NumberOfPairs * 8 and * 4.